On the album comment screen, opening it without a network leaves the title's edit button, select-all, delete and play controls inert, even after connectivity returns. A response whose comment list is missing is still processed as if it were present. After a successful delete, the selection counter is not reset and the list does not redraw, so stale items and counts remain. The screen should behave correctly in all three cases.

In onCreate the edit state and the listeners for the title's right text, select-all, delete and play are all set up inside the else branch that calls requestData(). When Util.isNetWork() is false, the screen only shows the no-network view and never wires those controls. That is why they stay dead later, for example after a retry. I'll close the else right after requestData() and move setEditState and the listener setup into a plain block that always runs. The existing check that blocks edit mode while nothing is loaded still applies, so entering edit mode with an empty list stays blocked.

In the load callback, after load-more is enabled or disabled, the code goes on to the short-page check and probably reads the comments list. If getComments() is null I'll return early instead. In the delete-success path the code sets isEdit to false, clears the selection state and removes the checked items through the iterator. It never zeroes selectCount and never refreshes the adapter. I'll set selectCount to 0 and call notifyDataChange() after the removal loop. Tests should cover three things: the controls respond after starting offline, a null comment list does not crash, and a delete leaves the list redrawn with a zero count.